The constructors of ContainerShape and its Stub, along with PictureShape's file-reading constructor, take the parent as a loose ValueOwner. A shape's parent is always a group shape, and ShapeImpl stores it in a GroupShapeImpl field. The signatures should say so, so that callers cannot pass an arbitrary owner and the compiler catches misuse.

Today the ContainerShape constructors that take a parent, and the Stub that mirrors the file-reading one, accept a ValueOwner. They pass it straight to ShapeImpl's constructors along with the fixed type code (short)2. ShapeImpl keeps the parent as parentGroupShape, a GroupShapeImpl, and its copy code casts the copied parent back to GroupShapeImpl. So the wider ValueOwner type promises less than the shape actually relies on, and any cast or mismatch only shows up at runtime. I'm narrowing the parameter to GroupShapeImpl in all three ContainerShape constructors and in Stub, and I'm updating the @see tag so the Javadoc still resolves.

This only compiles if ShapeImpl's matching constructors also take GroupShapeImpl, so I need to check them. Subclasses that forward the same arguments have to follow, such as PictureShape with its (short)3 variant. Every call site that builds these shapes must now hand over a GroupShapeImpl, so I'll check them all. A compile-level check plus a test that reads a file containing grouped shapes should confirm the parent is still wired correctly.